On the add-sensor connection screen, the consumer that reacts to sensor connection state changes sets the status icons through view-binding names that no longer match the step layout. The screen's binding names its three step icons by position, so the handler for connect, wear, low battery and "connecting" states does not line up with it. Each state should again update the correct step icon: the connect step's icon on connect, low battery and connecting, and the wear step's icon on wear. The rest of the screen's step handling needs to agree so the flow builds and shows the right progress.

Right now the sensor connection state consumer switches on the new state from CGMService. On wear success it sets wearStatusText to "佩戴成功", sets the finish drawable on wearStatusIcon, cancels wearIconAnimator if it exists and resets that icon's rotation to 0. It then shows startStepView and starts startIconAnimator. On connect success it posts timer message 100, sets connectStatusText to "连接成功", sets the finish drawable on connectStatusIcon, and cancels connectingIconAnimator with a rotation reset. The waiting-to-wear case, the low-battery case 7 and the default "设备连接中..." case also write to wearStatusIcon or connectStatusIcon. The binding the fragment now uses probably exposes the three step icons as firstIcon, secondIcon and thirdIcon rather than per-step names, so these references no longer resolve.

I keep the per-step text fields (connectStatusText, wearStatusText) because the binding still has those, and only retarget the icons. From how the other consumers use them, the connect step is firstIcon, the start step is secondIcon and the wear step is thirdIcon. I could add aliases back into the binding under the old names. That would hide the positional layout, though, and leave two names for each view. Using the binding's own names directly is simpler and matches the rest of the flow. The setRotation(0) resets have to move with the icons. Otherwise an animator would be cancelled on one view while a different view's rotation gets cleared, leaving the finished icon tilted.

The same rename runs through the screen's other consumers, and they need to change with it. The Bluetooth connection consumer resets all three icons on disconnect and sets the connecting icon otherwise. The sensor-started consumer sets the start step's text and icon and hides the loading indicator, which the binding now calls progressBar. The pairing error consumer currently shows errorView. Since it no longer has that view to show, it should write a failure string into the start step's text instead. The waiting-fragment click listeners look up the nav controller from rootView. They should use rootLayout through androidx Navigation so that every caller navigates the same way.

A test should drive each state through the consumer and check which icon changes. Connect success, low battery and connecting should touch only firstIcon. Waiting-to-wear and wear success should touch thirdIcon. After wear or connect success the matching icon's rotation should be 0, both when the animator exists and when the relevant animator is null. In that null case the cancel and reset are skipped and the drawable is still set.